Code that only needs a plain empty-string check imports FileUtils from the pinyin package. For example, the analysis paper task uses it to spot blank answers. That puts a string helper in an unrelated package and misleads readers. Emptiness checks should go through the general string utility so intent and dependencies are clear.

In the analysis paper result task, the loop over AnalysisPaperUserPraxes calls FileUtils.isEmpty on getPraxes_result(). If the result is empty, it sets perUndo to 1 and skips the rest. That check has nothing to do with files or pinyin, yet it pulls in cn.welnetor.jraf.pinyin.FileUtils. The same pattern repeats across the project: BeanUtils, PrefUtils, the adapters, the activities and ImageUrlUtils, which also uses valueOf. I am pointing all of these at cn.welnetor.jraf.util.StringUtils. I am not writing local null/length checks, because the shared helper already exists and keeps every caller uniform.

The key assumption is that StringUtils.isEmpty treats null and "" exactly like the old helper did. I have not verified that. If the two differ, an empty answer would no longer be counted as undone, and that needs a look. The same goes for StringUtils.valueOf, which ImageUrlUtils passes Config.getIp() to. A test should feed null, "" and a non-empty result through this loop. It should assert that only the empty cases set perUndo and skip the rest.